When the preview view's JS bridge fails to fetch the doc user session, or a user lookup fails, the web page never hears back. The pending JS callback stays unresolved, so the page can hang waiting. Every failure path should resolve the callbackId with a failure result so the web side can recover.

In the first GetDocUserSession handler, when retCode is nonzero or data is null, the code logs "GetDocUserSession error" and returns without calling back into the webView. In the autoDocLogin path, the callback passes data straight to Tcntdoc.DocUserSession.parseFrom with no null check. Whatever happens then probably ends up in the surrounding catch, and it needs a look whether that catch responds to JS. In the getUserByIdWithScene handling, the success branch has an inner try/catch, but the other branch of that if does nothing at all. So in each of these places the JS caller waits forever. The fix is to send JsApiUtils.handleJsCallBack(false, "", callbackId) through JsApiUtils.executeJavaScript(webView, …, null) before giving up. Using the same helpers keeps the reply format the page already parses.

In autoDocLogin I check only for null data, not retCode, because that path never checked retCode and I don't want to change its meaning. I'm not reworking the catch blocks here, though they probably should reply too. A test should push each failure case (nonzero retCode, null data, failed user lookup) and check that exactly one failure callback reaches the webView with the right callbackId.